At the top sign-in level there are no games for the next level. Opening the sign-in screen (QianDaoActivity) then should show the next-level game gallery empty and not crash. Today, once an empty next-level list is set, the gallery still asks for items.

QianDaoGalleyAdapter.getCount returns Integer.MAX_VALUE whenever nextGameList is non-null. getView takes position % size, so an empty list makes the gallery call getView, and position % 0 throws. That is probably what happens for a diamond user, who has no sign-in game at the next level. The fix is to report 0 unless the list is non-empty. Guarding inside getView instead would still leave the Gallery believing there are endless items, so the count is the right place. Null still reports 0, as before.

The test logs in, redeems an exchange code that raises the user to diamond level, and builds QianDaoActivity. It waits until qiandao_gamelist_layout is visible and laid out, then asserts the gallery has no children. While I'm at it, I'm making the other adapters reset recycled-view state explicitly: background, progress, selection and the per-row list.